Several local variable names in the estimate screen say the wrong thing. The array of ids for the title labels is called as if it held "medium" labels. The array holding the value labels is called "title". The transit estimate is read into variables named for the cab estimate. Anyone reading the font setup or the transit branch of the UI update is misled about what each name holds. The names should describe their contents, and nothing on screen should change. The same kind of unclear naming in nearby views should be tidied at the same time.

Right now the constructor builds two id arrays. One, named mediumLabels, holds estimate_title, distance_title and time_title and gets Theme.mediumFont. The other, named titleLabels, holds estimate, distance and time and gets Theme.boldFont. So the name "titleLabels" sits on the value fields, while the real titles hide behind the name of the font they receive. In the response handler, the "transit" object is read into estObj, next to cabEstObj, which hides the symmetry. In updateUIData, the else-if branch pulls getTransitEstimate() into a local called cabEst. That is the most confusing of the three, because the if-branch above it really is about the cab.

I want names that say what a thing is, not how it is styled. So I use titleLabels for the *_title ids and valueLabels for the plain ones. I use transitEstObj for the JSON, to mirror cabEstObj, and transitEst for the local in the transit branch. I could swap the two arrays' contents under the old names, or rename them after fonts (boldLabels). But fonts can change later. The title/value split is the stable fact, and it matches the _title suffix on three of the six ids in estimate_layout.

This has to stay a pure rename. Each id still gets the same font call, and the transit branch still writes to taxiDistanceLabel, taxiTimeLabel and taxiCostLabel exactly as before. Whether transit figures belong in labels named taxi* is a separate question that still needs a look. I am not changing it here. Along the way I fix the same kind of thing nearby: custom becomes dateTimePicker in BookRideView's showDatePicker, text becomes item in CustomPickerAdapter (it holds a ServiceType or PaymentMethod, not text), and the unclear theinIds becomes titleIds in CompareView.

Nothing behavioural should move, so the check is that the project compiles with no stale references. A test or visual check should confirm that the titles still render in the medium font and the values in bold. It should also confirm that a response with a "transit" object still reaches DataManager.setTransitEstimate.